The shared Robolectric test helper gets in the way of broader tests. Users can only be seeded after the app has been launched once, because only launch starts the local tracker server. Every launch forces Google Play Services to report success, so no test can start the app with Play Services unavailable. The drawer can be opened but never checked for being closed, and opening it does not fail when it stays shut. Dialog text fields have to be read and filled with casts each time. The helper should support tests for login, server jobs and activity start-up.

Right now `launch()` does three jobs before firing the launcher intent. It starts `TrackerServer` once and points the HTTP proxy properties at it. It clears the static `locationManager` on `LocationService` through reflection. It sets `GooglePlayServicesUtil.status` to `ConnectionResult.SUCCESS`. `seed()` sends a registration through the app's own request, so it only works if the server is already up, which means some `launch()` has already run. The new tests seed first and launch afterwards: the login dialog test seeds "taken" and the search test seeds "searched". In a fresh process that ordering would hit no server.

I'll move the server start into a private `startServer()` that keeps the `server == null` guard and the proxy setup, and call it from both `launch()` and `seed()`. Because of the guard, calling it twice costs nothing, so every call order is fine. I considered having each test launch before seeding, but that launch would also put up dialogs and schedule alarms the test doesn't want. Having `seed` start the server itself is the smaller change. The `locationManager` reset stays in `launch()` because it only matters for the activity.

I'm dropping the forced `status = SUCCESS`. While `launch()` overwrites the status, no test can set Play Services to unavailable and then watch the activity start, and the activity test now imports `ConnectionResult` and `GooglePlayServicesUtil` so it can do exactly that. The risk is leakage: if a test leaves a failure status behind, a later test could launch in that state. I still need to check how the status field starts out and make sure any test that changes it puts it back.

The current `openDrawer` loops until the drawer reports open or 50 frames have passed, and then returns without saying which happened. I'll split it. A new `drawerOpen(activity)` always runs all 50 frames of `computeScroll` plus a 16 ms looper idle, then returns `isDrawerOpen` for the drawer view. Running the full count instead of stopping early matters because it must also report a closing animation accurately. The "who's near" test clicks an item and asserts the drawer is closed. An early exit on "open" would stop partway through a close. `openDrawer` then clicks `menubtn` and asserts `drawerOpen` is true, so a broken menu button fails right there instead of several steps later.

I'll also add `text(dialog, id)` and `type(dialog, id, text)`, which cast to `TextView` so the login dialog test can fill fields and read the attention message without casting every time. Each change should be covered by its own test. A seed before any launch has to succeed. The login test's `attempt` should wait for the expected attention text. The near test should see the drawer open and then closed. The activity test should be able to launch with a failing Play Services status without it being overwritten.